When a search fails, the search bar's loading indicator keeps spinning even though an error toast appears, so the screen looks stuck. Separately, each delayed search leaves a timer thread running after it fires. The spinner should stop on failure, and finished timers should not linger.

In the delayed-search path, a fresh Timer is created and a TimerTask is scheduled on it. The task runs on the timer's background thread and posts its view work to the main looper. Nothing ever cancels that Timer, so its thread probably stays alive after the single run, and one such thread builds up per delayed search. Calling timer.cancel() from inside run() is allowed and ends the thread once the current task finishes. For the task to reach the timer, the variable has to be final or effectively final. I keep the one-shot Timer and don't reuse a shared one, because that would change how overlapping requests are handled, and that needs a separate look.

In the error handler, when validateError returns false, searchTask is cleared and a toast is shown, but showProgress is never set back to false. The spinner therefore stays visible. The callback may not be on the UI thread, so I post showProgress(false) through a main-looper Handler, the same way the timer task does. I post it before the isFinishing check, since hiding progress does no harm either way. A test should check that a failed search hides the progress indicator.